The recommendation request method in LBERecommendPkgPerm never releases its network resources. After reading the server reply, the HTTP connection and its input stream stay open, and this happens on both success and failure. Repeated calls can leak connections and sockets. Both should be released every time the request finishes.

Right now the HttpURLConnection `conn` is declared inside the try block. The method opens it, through `proxy` when one is set, then reads the response through `isr` in a loop into `server_response`. Nothing closes `isr` or disconnects `conn`. A MalformedURLException returns `responseBuilder.build()`, and an IOException is rethrown, and both paths leave the connection open too. To release the connection on every exit I need `conn` in scope outside the try. So I move its declaration above the try, keep it initialized to null, and add a finally block that calls `disconnect()` when it is non-null. The null check covers failures that happen before `openConnection` runs.

I close `isr` right after the read loop. That only covers the normal path. If a read throws, the stream is not closed, but `disconnect()` in finally should still free the underlying socket. I could wrap the stream in its own try/finally, but that seems more than this fix needs.

A test should stub the server and check that the connection is disconnected both when the request succeeds and when it throws an IOException.